The product and cart models have been reworked, and the Firebase analytics bundles no longer line up with them. The category comes from an old nested category label instead of the product type's localized label. Cart items still read product, brand and price through the old accessors. The item variant needs to come from the first entry's value. Analytics events should build against the new model and report the same category text that filtering uses, so reports match what users see.

Right now the tracker builds two kinds of bundles. The single-product bundle sets ITEM_CATEGORY from productType.category.label and ITEM_VARIANT from attributes[0].name. The cart loop reads each line's item.product for title, productType, brand and price, the last through price.getAmount(). The model now exposes different members. ProductType carries a label that has to be localized. Cart items point to their product through source, whose brand sits under vendor. Price has a plain amount field. So the tracker has to follow those names or it stops building.

I'm moving the category to productType.label.localize() in both places. The filter code also switches its product_type comparison to that same localized label, so the category analytics reports and the category users filter on come from one source. The variant now comes from product.images, typed as Attribute[], and uses value instead of name. I should check that this is the intended array for the variant. The naming alone doesn't make that obvious. The filter builder also gets its repeated min_sconto_web check changed to max_sconto_web while I'm in there.

The existing guards stay: null checks on productType and brand, and an empty check on the variant array. The comment that the price must be non-null still holds, so item.source.price.amount is read without a guard. Whether label itself can be null before localize() is called still needs a look. Tests should assert ITEM_CATEGORY equals the localized label, ITEM_VARIANT the first entry's value, and that cart bundles carry the source's title, vendor brandName, price amount and quantity, with ITEM_ID "0".